When the endless scroll listener is attached to a RecyclerView with a staggered grid layout, it calls an unclearly named method `a` on `StaggeredGridLayoutManager`. That may not exist in the real support library, so the staggered case can fail to compile or misbehave. Load-more detection should work for staggered grids just as it does for linear and regular grid layouts.

In `EndlessScrollListener`, the scroll handler works out the last visible item position according to the type of layout manager. The `GridLayoutManager` branch calls the public `findLastVisibleItemPosition()`. The `StaggeredGridLayoutManager` branch instead casts and calls `a(null)`, expecting an int array with one position per span, which `findMax` then reduces. `a` is not a name I can trust in the public RecyclerView API. The library's public method for this is `findLastVisibleItemPositions(int[])`, which returns exactly that per-span array and allocates one when given null. Switching to that call keeps the existing null argument and the `findMax` reduction as they are, so the only thing that changes is which method is called.

Other files probably carry similar unclear names, and they still need a look. A test should set up a staggered grid with several spans and uneven item heights, scroll near the end, and check that the listener asks for more data using the largest last-visible position across the spans.